The disconnect fullscreen-ad coroutine no longer fits the ad loader and event-task APIs used elsewhere in the project, so it probably fails to build. It should work with them again, keeping the existing wait-then-notify behaviour so the disconnect flow still learns when the ad is ready or skipped.

Today the coroutine waits a second, then loops, asking the loader whether an ad has loaded. When one has, it pushes `count` past `maxRetries` so the check further down ends the wait. After the loop it posts a `TaggedTask` with tag 4099 through EventBus. It posts 4098 as well when `prepareAdResult()` equals `resultSkipped`. It calls `hasLoadedAd` as an instance method and builds `TaggedTask` with only a tag. Other callers, such as the city click listener, build `TaggedTask(4097, entity)` with a tag and a payload, so the one-argument form is probably gone. `hasLoadedAd` is now probably a static on `ConnectAdLoader` that takes the loader.

I'll use the static `hasLoadedAd` call and pass an explicit null payload for both tags. I won't add a local one-argument helper or overload, because it would hide the shared signature. The loop, the retry shortcut and the order of the posts stay the same. A test should check that 4099 is always posted with a null payload, and that 4098 follows only when the result is skipped. Subscribers keyed on these tags probably still need a check that they accept a null payload.